In the wuse goods list, a favourite count raised during the session sticks to the row position rather than to the goods. After the list is reloaded or replaced, a different item in that row shows the old raised count and the filled favourite icon. The raised count and filled icon should follow the item that was favourited, not its place in the list.

Today the adapter keeps a static map from list position to the count raised after a successful favourite. When a row is drawn, if the map has an entry for that position, that entry replaces the item's FavCount and the icon is forced to wuse_fav_icon_p. The favourite callback stores the incremented count under the clicked position. Because the map is static and keyed by position, it outlives any data change. When resetData puts a different item at position 0, that item inherits the stale count and the filled icon. The fix is to key the map by the item's PlatformItemId. The lookup in getView uses item.PlatformItemId, and the put in the callback uses mItem.PlatformItemId.

I keep the existing tag check against rlFavView, which compares the clicked position with the one the view now holds. That check still guards the immediate in-place update of a recycled view, and after a reload the next draw picks up the count by id. Clearing the map on resetData is a simpler-looking alternative, but it would drop counts that are still correct for items that stay in the list. An item without a PlatformItemId would probably collide under a null key, which is worth a look. A test should favourite item 106 (FavCount 41), swap the data to item 104 (FavCount 7), and assert that the reused row shows "7".